The panel-layer base class has been reworked, and this note-menu presenter no longer matches it. It passes a layer constant that is being retired. It attaches its panel through the old hide-actions call. Its close handling hides the model through a call that is going away. The seat-id import also points at the old package. The presenter should compile against the new base API and keep its current behaviour: it builds, attaches its panel, and closes the menu when asked.

Today NoteMenuPresenter passes PanelLayer.DEFAULT_STYLE into the super constructor. It registers categoryPanel through hideActions, and on "close_menu" it casts the controller to PlayerNoteModel and calls hide(). Sibling presenters such as ChatDialogPresenter, PlayerNoteMenuPresenter, AccountDravoLix and TorraTroPresenter are moving from their assorted DEFAULT_* constants to PanelLayer.ZORDER_10. TableSeatController moves to ZORDER_12. All of them except TorraTroPresenter switch from hideActions to setLayer. That tells me the base class now names stacking order explicitly and attaches the view with setLayer. A plain dialog-style panel like this one belongs at ZORDER_10, not the higher order used for the seat chips.

The close path should go through PlayerNoteModel.setVisible(false). I still need to check that this method exists on the model and does what hide() did. The SeatId import moves from the seat package to seating, so I should confirm nothing else here still references the old package. The listener wiring and the classification selection stay as they are. A test should pin down two things: that the panel is attached as the layer after construction, and that sending "close_menu" to accept leaves the model not visible.